The view-binding code across the adapters and activities still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The view holders and activities should read cleanly without them, and behaviour should stay the same.

In the EffectAdapter's EffectViewHolder, the constructor looks up title, background and lock and casts each result to TextView or ImageView. The same pattern appears in CategoryAdapter, AppAdapter, GalleryActivity and HelpActivity. findViewById is generic in the SDK we probably build against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and not switch to view binding or another lookup helper. That would be a much bigger change than a cleanup like this calls for.

The one thing to watch is a call whose result isn't assigned straight to a typed field or local. There, inference has nothing to work from and the cast has to stay. Inflate results, like the NativeContentAdView in HelpActivity, also keep their cast, because inflate isn't generic. I'll use that pass to rename the unclear adView2 and afor to adView and adLoader. No behaviour changes, so a clean compile with the same screens rendering is the real check.